The main menu screen decides which home page to show, and whether nurse swipe gestures are active, by switching on bare user-type numbers 1, 2 and 3. The only clue to what they mean is a comment beside each case, and the same numbers recur in the profile screen and in the approval flow. This makes the role logic hard to read and easy to get wrong when a type changes. Each user type should be referred to by a clear name everywhere, with no change in behaviour for any role.

Today the main menu activity switches on NurseType, taken from mUserModel.getUserType(), in three places. The first is the initial setup, where type 1 and type 3 both load NF_HomeMenuFragmentNurseHead, and type 2 loads NF_HomeMenuFragment and creates the GestureDetector. The second is onTouchEvent, where only type 2 passes the event to the detector. The third is the refresh path, which repeats the setup switch. The meaning of each number lives only in a trailing Chinese comment. Type 3 carries the same "护长" comment as type 1, although it is a separate role. Other screens repeat the same numbers as comparisons with 1.

I am naming the three roles in the shared Common class as NURSE_HEAD, NURSE and NURSE_ADMINISTRATOR, with values 1, 2 and 3, and using them as the case labels. Java case labels in a switch on an int must be compile-time constants, so these have to be static final ints and not an enum or a lookup. An enum would also mean converting getUserType() at every call site. While I am at it, the same cleanup covers the other repeated literals: the error-layout codes 3 and 4 become EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, the "agree" and "reject" EventBus map keys, and the alarm intent action string. The sender and the receiver of each must share one definition. I still need to confirm that this activity imports Common.

The default branch, which handles a missing user model, stays as it is. Behaviour must not change. The constants must keep their old values exactly, or head nurses would get the nurse home page and its gesture handling. A test should check, for each type, which fragment tag is attached ("nurseHeadhomepage" or "homepage"). It should also check that touch events reach the gesture detector only for a nurse.